Hashing and toString helpers in the payment models are spread over several small utility classes, each with its own name for the same operation. The models should use one shared helper class, or the plain JDK methods, so that the code is consistent and easier to maintain.

Right now WebPaymentInfo.hashCode folds its two boolean flags, sandboxEnabled and whiteLabelEnabled, through HashCombiner.combine. Its payToken field already goes through ModelHelpers.combineHash, so this one method pulls from two helper classes. The same split shows up elsewhere. Other models mix booleans with Helpers.hashBoolean or ValueHelper.mixBoolean, and they close their toString output with one of several StringBuilders or StringFormatting variants. I'm routing the boolean fold through ModelHelpers.combineBooleanHash and dropping the HashCombiner import. The order stays the same: base URL first, then payToken, sandboxEnabled, whiteLabelEnabled and user, with authUrl added last and counting as 0 when null. Where a model only hashes a plain int, I'm using Integer.hashCode directly rather than a wrapper.

The risk is a changed hash value. I need to confirm that combineBooleanHash uses the same arithmetic as HashCombiner.combine before I rely on it. Even if the values shift, the equals and hashCode contract still holds as long as equal objects hash alike. A test should build two equal WebPaymentInfo instances, one with a null authUrl, and assert that their hashes match. It should also check that flipping either flag changes equality.